In the self-service (buffet) ordering screens, a dish that comes with options, such as the pomelo sold whole or peeled, does not order properly. Tapping its add button, either from the main dish list or from the search results, should open its options instead of putting it straight into the cart. Adding it from that popup should not break. The chosen option should stay with the item through the cart, the confirmation screen and the order that is sent. Without this, customers cannot say how they want such a dish, or they cannot order it at all.

The buffet flow today goes from the main dish list (goodsRecyclerView) or the search screen (rvList) into a cart, then to SelfServiceOrderAffirmActivity, which sends the order. The existing tests cover plain dishes such as "红富士苹果 500g" and clearing the cart. Nothing checks a dish that carries options. For "红心柚 1个" the options are "整个" and "剥好", and I need that path to work from start to finish.

One cause is plain in SsofUtils.animateAddToCart. It flies a 30dp picture from the centre of the start view to the cart and adds that picture to the activity's window content. When the dish is added from its detail popup, there is no add button to fly from, so start arrives as null. The animation then probably fails when it measures the null view. The smallest fix is to return early when start is null and skip the flight. Faking a start view from the popup's button would be the other choice, but that button sits in a popup window, not in the activity's content, so the picture would fly from the wrong place. Other parts also need a look: whether the imgAdd handlers in the main list and the search adapter open the options popup for dishes with options, and whether the chosen option is carried as remarkAttributeNames in the cart and as remarkName in the orderSkuList that is sent. Those live in files I still have to change or check.

The edge cases come from timing and layout. The add must not happen before an option is picked, so the cart has to stay empty while the popup is open. The flying picture, when it does run, has to remove itself afterwards. After adding from the popup, the grandparent of the window's content view should be left with only its own child. The main list has to be tall enough that the pomelo row is laid out, so the test makes the RecyclerView 10000 tall first.

For tests, I add a main-screen case and extend the search case. In the main-screen case, tapping imgAdd on the pomelo row opens a popup showing "整个", and the cart is still empty. Picking "剥好" and pressing btn_add_cart gives one cart entry whose remarkAttributeNames is "剥好". The total reads "¥15.90" and no stray picture is left in the window. Settling opens the confirmation screen, which shows "剥好". Confirming stores one order whose first orderSkuList entry has remarkName "剥好".

In the search case, typing "柚" and tapping add on the pomelo opens the options popup, and the cart stays empty. I reuse StartJobsTest.named to find views by text and the existing await, shows and buffetCart helpers, so the new tests read like the ones around them.